In the couples relationship dialog, tapping a second user ticks that user, and the user ticked before stays ticked. After a change of mind the list shows more than one checked row. This misleads about who the request will go to. Only the latest choice should show as ticked.

Right now the item listener in `DatingCouplesRelationshipDialog` ignores a tap on the current `checkedBaseUserView`. For any other row it flips that row's checked flag, stores the row as the new selection and calls `notifyDataSetChanged`. The old selection's flag is never cleared, so the redraw shows both rows checked. The dialog only tracks one user, so the screen and the stored state drift apart. The fix is to untick the previous view before ticking the new one. The null check covers the first tap, when nothing is selected yet.

I could rebuild the checked state from the adapter's data instead. But the listener already holds the previous reference, and the full redraw already happens, so one extra `setChecked(false)` is the smallest change. I'll update the comment to say the new row is the only ticked one. A test should open the dialog and tap one user, then another. It should check that only the second row is checked, and that tapping it again changes nothing.